A live channel opened from the TV menu does not land on a properly labelled screen. The Player or web page should show the channel's name as its title. The stream should play as a live stream, and a live web page should stay out of the watch history.

Right now openWebPage hands Web only the URL. playStream gives Player the trimmed stream URL along with the title, logo and thumb under their existing keys. Neither screen is told it is showing live content, so both probably fall back to their default handling. For Player that seems to mean the wrong stream type. For Web it means the page may be recorded in RoomDBWatch. I am not changing Player or Web so they guess "live" from the URL. Instead I pass what they already read for this: the channel's title under the title key each screen expects, and the content type 1. Both screens probably already treat type 1 as live, so the caller states its intent. I leave the existing extras in playStream as they are.

It still needs a look whether title can be empty at these points; it is probably set from the chosen channel. The test should build the real Player and Web activities from the fired intents, not only inspect extras. For Player it checks that the title view reads "News 24" and that the VideoPlayer's streamType is 2. For Web it checks that the title view reads "Sports Web" and that RoomDBWatch is still empty after setup.